The game video list sometimes plays the wrong clip or fails to switch clips. When I scroll to a new row, return to the tab, or another screen posts a play event, the list can ignore the row it should play, or restart a different video than the one it was showing. This seems to happen when the same list is also used elsewhere. Each list should track and resume its own playing row, whatever other screens are doing.

Right now `GameVideoFragment` decides whether to start a new video by comparing against `playPosition`, a public static field. Three places depend on it. The scroll listener calls `play(currentPosition)` only when the first completely visible row differs from `playPosition`. `pauseOrResume(true)` replays `playPosition` when the player has no URL yet. The event handler compares `event.getPlayPosition()` with `playPosition` to choose between `play` and a plain resume. Because the field is static, it is shared by every instance of this fragment, and probably also written from other code. So one fragment's decision can be based on a row that a different instance picked. That explains both symptoms: a needed switch gets skipped because the numbers happen to match, and a resume plays a row this fragment never showed.

I will keep a per-instance `ownPlayPosition`. `play()` sets it alongside the static field, and the three decision points read it instead. I am not making `playPosition` an instance field, because it is public and other code probably reads it to know the most recent playing row. That still needs a look, but keeping it written in `play()` is the cautious choice. `currentPosition` is also static and shared, but it is recomputed just before use in the scroll listener, so it can stay as it is.

The new field starts at 0, the same as the static default, so first-load behaviour is unchanged. A test should use two instances: playing a row in one must not stop the other from switching to, or resuming, its own row. Resuming with no URL loaded should play the instance's last row.